The rewards account screen no longer compiles against the reworked shared helpers. NavigationKeys exposes the rewards account key as a property instead of a getter, the mobile ID feature check is now a property, and buildErrorHandler renamed its callback parameter. The screen needs to be brought in line so the app builds again, with analytics, the mobile ID card and error behaviour unchanged.

RewardsAccountActivity logs a SELECT_CONTENT event in onCreate with NavigationKeys.getRewardsAccountKey(). It gates the mobile ID card with unitIf(isMobileIdEnabled()). When loading fails, it passes retryFunction = { this.finish() } to buildErrorHandler. The shared code has moved from getter functions to properties. In the other call sites, FeedbackActivity now reads NavigationKeys.feedbackTypeKey and MobileIdCardFragment reads NavigationKeys.mobileIdKey. MobileIdCardFragment also passes its callback to buildErrorHandler as onDismiss. So I read the key as the rewardsAccountKey property and call isMobileIdEnabled without parentheses. That second edit assumes the check is now a property, which I still need to confirm where it is declared.

For the error handler, onDismiss is the matching name, and the action stays finish, so the screen still closes rather than reloads. The comment above it talks about a "retry action", so it should probably be reworded. Behaviour should not change at all. A build plus a quick check is enough: the event's CONTENT_TYPE value still comes from the rewards account key, the card shows only when the feature is enabled, and dismissing the error closes the activity.